The file-open error toast reaches the app context and the string resources through an older services accessor and an older string resource class, while the rest of the fields code now goes through one shared context locator and one string resource class. It should use those too, so that the toast keeps compiling and working as the old paths are dropped.

Right now ShowOpenErrorToast gets its Context by casting AppServices.INSTANCE.getAppContextHolder() to FieldsAppContextHolder and calling getContext(). It takes saved_fields_error_opening_file from app.farm.support.StringRes. The other toast lambdas, PltImporter, the settings binding and DeviceInfo all end up on ContextLocator.INSTANCE.get(), the ones that use strings move to app.databinding.StringRes, and several move away from their own mix of AppServices variants. If this class keeps pointing at app.farm.support, it will probably break once that package goes away. I'll swap the two imports and the context lookup and leave the toast text, duration and show call as they are.

The cast to FieldsAppContextHolder stays the same. So if the locator ever hands back something else, the toast path still throws a ClassCastException, just as it does today. I still need to check that app.databinding.StringRes really defines saved_fields_error_opening_file. A test should check that invoking the lambda shows a short toast with that string and returns Unit.